The screen classes reference the game framework through unreadable short names such as p_2, g_2, g1.h_2, d(), V() and L(). These hide what the code does: clearing the screen, catching the Back key, and updating and drawing stages. The shared base screen should be written against the framework's real, readable API so that maintainers can follow it and the screens that extend it stay consistent.

BaseScreen extends p_2 and overrides d(delta), which calls g_2.g.d0(16384) inside a try block. Its init block calls g_2.d.a(4, true), and the three stages are typed g1.h_2. The refreshActor extension calls V() and then L() on each stage. Going by the subclasses, which size actors and attach listeners on these same types, they are libGDX's ScreenAdapter, Stage, the input handle and the GL handle. 16384 is GL_COLOR_BUFFER_BIT, 4 is the BACK key code, and V()/L() are act() and draw(). So I write render(delta) calling Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT), call Gdx.input.setCatchKey(Input.Keys.BACK, true), type the stages as Stage, and call act() then draw() in that order. I keep the existing try/catch blocks and their log messages exactly as they are.

This can't happen in BaseScreen alone. Once the base type changes, every subclass override and stage setup has to move with it. CharacterScreen, MapScreen and MoreAppsScreen need Stage(), setViewport, batch.projectionMatrix, InputListener with touchDown/touchUp, and width/height. Other screens probably need the same treatment. A check should confirm that rendering still clears the buffer, that the Back key stays caught, and that each stage is acted on before it is drawn.